The customer edit-profile screen has its server address hard-coded. Both the edit_profile upload endpoint and the prefix used to turn relative user_image paths into full image URLs are typed in as literal strings. Other screens in the app hard-code their own addresses, and these do not all agree on host or scheme. As a result, pointing the app at a different backend means editing many scattered literals, and screens can drift out of sync. This screen should take its endpoint and image base address from the app's one shared server configuration, with no behaviour change apart from where the address comes from.

Right now CustomerEditProfileFragment builds its MultipartUtility in doInBackground with a literal edit_profile URL. It then writes the user image in two places by prepending a literal host to DetailsObj.optString("user_image"). One is after a successful update, where it also calls drawerActivity.setHeaderData. The other is when profile details load, where it sets the user_image field and stores the global user_image value. These are four hard-coded copies of the server address. The sibling screens, EditProfileActivity, EditServiceActivity, BusinessProfileActivity, LoginActivity and ReviewsActivity, each carry their own copies, and they already disagree on host and on http versus https. That disagreement is the real problem.

The project has a networking helper, SoapServicePath in com.ixnovik.network. I'll route the endpoint through SoapServicePath.GetSoapServicePath("edit_profile") and the image prefix through SoapServicePath.getBaseUrl(). I'm choosing this over a class-level constant in the fragment because a per-file constant would still leave each screen with its own copy. The sibling screens are being moved to the same two calls, so every screen ends up reading one source.

The risky part is how the strings join. The old prefix ended in a slash, and the old endpoint was that host plus "app/edit_profile". I need to confirm that getBaseUrl() returns a value ending in a slash, and that GetSoapServicePath builds the same app/… path the literals used. Otherwise image URLs get a doubled or missing slash, or uploads hit the wrong path. This matters most for EditServiceActivity, which tells server images from local ones by an "http" prefix. In this fragment, an empty user_image still gets the base address prepended as before, unlike the empty check in EditProfileActivity. I'm keeping that behaviour as it is. A test should pin that the multipart URL equals the helper's edit_profile path, and that the stored user_image is base URL plus the relative path.